The file-item action listener decides whether to show comic info in the side panel by testing `orientation == 2`. The bare number hides its meaning, and the same literal appears across many screens. The landscape check should be readable at a glance and written the same way throughout the codebase, with no change in behavior.

In `FileItemActionListener`, two branches set pending comics, clear `lastOpenedIndex` and then choose between `fragment.infoFragment.showInfo(header)` and a dialog. Each branch uses a condition that checks `isLargeScreen()`, a non-null `infoFragment`, and `getResources().getConfiguration().orientation == 2`. The 2 is Android's landscape value, which the nearby comment has to explain. I plan to compare against `Configuration.ORIENTATION_LANDSCAPE` and import `android.content.res.Configuration`. The constant has the same value, so both branches keep exactly their current behavior. I also considered a helper method such as `isLandscape()`. It would mean a new shared place to put it, though, and the platform constant already states the intent.

The same literal shows up elsewhere: the search sheet width, the reader setup and overlay double-page rules, preview column counting, the popup layout listener, the status-bar logic in `BaseActivity`, and the portrait check (1) in `FileManagerFlexFragment`. Those all get the same treatment, and each file needs the import if it doesn't already have it. No test should notice any difference. At most, a check that the side panel appears only for a large screen in landscape would guard against a wrong constant slipping in.